The album screens cast every `findViewById` result by hand, as in `(RelativeLayout)`, `(LinearLayout)` and `(GridView)`. These casts are redundant now that the lookup infers its type from the field it is assigned to. They add noise and lint warnings, so the view lookups should be cleaned up.

In `onCreate` this activity fetches `layout`, `ll_back` and `grid` with explicit casts. Each cast restates the type the field already declares. With a generic `findViewById`, which is probably what the current SDK level provides, the compiler infers the target type from the assignment, so the cast does nothing. Behaviour stays the same: if the layout defines `adView`, `ll_back` or `gridview` as some other view class, the call still throws at runtime. The throw just happens at a cast the compiler inserts at the assignment instead of at a visible cast.

I am making this a mechanical, project-wide cleanup, not a local tweak. The sibling album activities and the share screen carry the same pattern, so they change together. The comment in the timer activity that blames "the casts below" needs rewording, because the casts go away. No test logic changes. A simple launch of each screen will check that the views still bind and that the album grids populate.